The SDK's background API calls don't build. The executor creates the request bodies for removing a payment, tracking an event, setting user data and updating integrations with argument names that the request classes don't declare. It also accepts only parameter maps without nulls, so user and integration data with unset optional fields cannot be passed through the work queue. These four calls should compile and send their fields under the JSON keys the backend expects. Parameter maps that contain null values should pass through unchanged.

In ApiExecutor, executeApiCall takes its parameters as Map<String, Any>. The branches for remove-payment, track-event, set-user-data and update-integrations then build their request objects with camelCase named arguments such as os, paymentId, eventName, userData and installInstanceId. TrackEventApiRequest and SetUserDataRequest declare snake_case properties (event_name, event_data, event_id, user_data, platform, install_instance_id) and have no @SerializedName, so the property name is the JSON key. IntegrationRequest names its map integrationInfo, not integrationData. RemovePaymentApiRequest probably follows the same snake_case shape, but I still need to check it against the class. Apart from installInstanceId in IntegrationRequest, none of these named arguments resolve. The fix is to call each constructor with its real parameter names. I keep the request classes as they are, because renaming them to camelCase without annotations would change the keys that go out on the wire.

The null problem is separate. IntegrationData, UserDataRequest and the device info map all carry values that may be null. FenbeLorWorkRequest and the request bodies for user data, track events and integrations have moved to Map<String, Any?>. executeApiCall must accept the same type, or the values that reach it from the work request won't type-check. The existing ?: "" fallbacks for the payment and user ids in the remove-payment branch stay in place. Whether a null entry inside these maps reaches the JSON as an explicit null or is left out depends on how the Gson instance is configured, and that still needs a look.

Tests should cover two things. First, serializing each of the four request bodies gives the expected keys: platform, payment_id, user_id, install_instance_id, event_name, event_data, event_id, user_data and integration_info. Second, executeApiCall accepts a parameter map that contains null values without failing before the request is sent.